The command-dispatch path in CommandReceiver's broadcast handling, and the delayed-command scheduler it feeds, are hard to read. Locals carry placeholder names such as commands2, commands3, appWidgetId2, p and ns. Some of these are plain copies of other locals made only so the worker threads can use them. A reader has to work out that commands3 is the same list as commands2, and that appWidgetId2 always equals appWidgetId. I want these locals renamed to say what they hold and the copies dropped. Behaviour, log content and broadcast codes must not change, so the code is easier to maintain and review.

Today onReceiveImpl sorts incoming commands into two lists. CheckBoxResponseCommand, ProviderCommand, VariableCommand, FullScreenCommand, IntentCommand and CancelDelayCommand go into commands2, because they need a loaded ScreenElementRoot. Everything else runs at once, and any non-null result goes into delayCommands. When commands2 is non-empty, needRefreshView is forced false. The code then copies appWidgetId into appWidgetId2 and commands2 into commands3, and starts a worker thread. If RootRegistry has a cached root, the worker uses it directly. Otherwise it calls getOrCreate and keeps the pair in p. Inside root.updateWidget it runs execute2 on each command and collects delayed results; after updateWidget returns, the worker schedules them and sends self-update broadcast "7" or "8". The main path afterwards logs commands2.size. The scheduler at the bottom stores the command name in ns before calling postTask.

The problem is naming only. commands2 says nothing about why those commands were set aside, and the numbered copies look like separate values when they are not. In Kotlin, a lambda can capture a val directly, and both appWidgetId and the list are already stable references here. So appWidgetId2 and commands3 buy nothing except confusion. The name p for the getOrCreate result, with p.first and p.second read later, gives no hint that it is the outcome of loading. ns is just as opaque for what is a command name.

I will rename commands2 to rootCommands, because every entry in it runs against a root. I will drop appWidgetId2 and commands3 and use appWidgetId and rootCommands inside both Thread lambdas. I will rename p to loaded and ns to commandName. I considered keeping the copies in case they guard against reassignment. appWidgetId is used unchanged in the main path after the threads start, and rootCommands is a val, so capturing them directly gives the same values. I am not adding a helper to merge the near-identical cached and uncached worker bodies. That would be a structural change, and this one should stay a pure rename.

One subtlety is that the worker threads add to delayCommands while the main thread may also read it afterwards. That sharing already exists and this change does not touch it. The captured list is the same object before and after, so the renames do not alter what each thread sees. The log strings keep their wording, and the value printed for commandsSize is the same list's size.

Every use has to move together. That covers the classification loop, the size check, both prepare/start/end log calls, both execute2 loops, both dealWithDelayCommands calls, all four sendSelfUpdateBroadcast calls inside the threads, the failure log that prints loaded.first, and the two main-path logs that read the size. In dealWithDelayCommands only the local for the command name changes. postTask still gets appWidgetId, the runnable, the name and dc.delay.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A broadcast with a mix of root-needing and immediate commands should still execute the root commands with the correct widget id. It should still send "7" once any root command is present, and schedule delayed results in both the cached-root and loaded-root branches. A named delayed command with a positive delay should still be posted under its command name.